The booking result screen names its local values `totalFareTemp` and `seatsTemp`. Neither value is temporary. One is the summed fare of the selected seats, which feeds the secondary message and the total fare field. The other builds the comma-separated seat labels shown as the seat number. The "Temp" suffix hides what they hold and makes the code harder to follow. This matches similar unclear names elsewhere in the app, which are being cleaned up at the same time. The names should say what the values are. The behaviour and everything displayed must stay exactly the same.

At the moment the activity loops over `bookingRequest.selectedSeats()`. It adds each `s.totalFare()` into `totalFareTemp`. It adds each `s.seatLabel()` to a `StringBuilder` called `seatsTemp`, which stays null until the first seat is reached so that ", " only goes before every label after the first. After the loop, if `seatsTemp` is still null, it is set to an empty builder so that `seatNo` shows an empty string. The fare total goes to `TransactionCode.getSecondaryMessage` as `String.valueOf(...)` and to `TextFormatterUtil.setAmount(totalFare, ...)`. The seat string goes to `seatNo.setText`.

The problem is only with the names. "Temp" suggests a scratch value, but both variables are the final results that the screen displays. I'll rename them to `totalFareAmount` and `seatLabels`. That describes them without clashing with the existing `totalFare` view field. A name like `totalFare` for the sum would collide with that field or shadow it. I'm leaving the logic as it is, including the null-then-create builder and the fallback for an empty selection. Rewriting it with a joiner would be tidier, but it is a separate change and would widen the review. Every use has to be updated together: the declarations, the loop body, the empty-selection fallback, the secondary message argument, `setAmount`, and `seatNo`. Missing one would not compile, so the compiler catches any gaps. Sibling classes get the same kind of renames, for example `checkBusType` becomes `getBusTypeLabel` and `seatView1` becomes `seatButton`.

Since this is a pure rename, any test should pin the existing output. Seats A1 at 500 and A2 at 450 should still give "A1, A2" and 950.0. An empty selection should still give an empty seat string and a total of 0. The same total should appear in both the secondary message and the fare field.